The pkpass boarding-pass view in the train module still reaches into the base module's generic util package for its bitmap and colour helpers, while the train module keeps its own utilities for the same jobs. We want this view to rely only on the train module's utilities, so that the two sets can no longer drift apart and the base helpers are not pinned by this screen. Passes must look exactly as they do today: same background, label and foreground colours, same barcode look for valid and expired passes, and no crash on odd colour strings.

Today TPPkPassView imports BitmapUtils and ColorUtils from com.eltatro.base.util.util. It turns every colour string from the pass model into an int with ColorUtils.parseColor. That covers the foreground colour used for the barcode, the background colour handed to StringUtils.setRoundBackground on layoutContent, and the label and foreground colours applied to field text views such as tvLabel. The train module has its own BitmapUtils and ColorUtils in com.eltatro.train.utils. The job is to point the view at those instead.

The train ColorUtils has no parseColor. Its colour entry point is parseRGBStrToColorInt, so all six colour call sites need renaming along with the two imports. I could keep the base import for colours and move only the bitmap helper, but that leaves the view split across two packages and defeats the goal. The ViewUtil2 parseColor helper in the same codebase is not a good fit either. It returns a nullable Int and only wraps Color.parseColor, so it would push null handling into every call site here. The name parseRGBStrToColorInt suggests it handles the "rgb(r, g, b)" form that pkpass colours commonly use. I still need to confirm that, and what it returns for null, blank or malformed input, because getForegroundColor and the other getters may come back empty. BitmapUtils is not called in the visible hunks. I need to check that each method the view uses from it exists in the train version with the same signature, especially the grayscale and overlay path for expired barcodes.

A test should render one pass with rgb-style colours and one with hex colours, assert the background, label and foreground ints match what the old helper produced, and check that null or garbage colour strings do not throw.